When the scheduled pool's thread configuration is updated with a bad maximum thread count, the pool's view of its maximum drifts from the real pool and the failure escapes the config update path. Also, when handing a task to the thread pool fails, the task is only logged and effectively lost. Failed submissions should retry shortly, and a rejected maximum should leave state consistent and be logged.

Right now setMaximumPoolSize assigns maxThread before calling threadPool.setMaximumPoolSize. If the underlying pool rejects the value, typically with an IllegalArgumentException (for example a maximum below the core size or not positive), maxThread already holds the rejected number. The config-refresh code compares newMaxThread against maxThread, so it would then believe the update succeeded and never retry. I move the assignment after the pool call so maxThread only changes when the pool accepts it. In the refresh path I wrap the call in a try/catch for IllegalArgumentException and log an error naming the value not applied, so one bad value does not abort the rest of the refresh, such as the idle-timeout update that follows.

In the submission loop, a Throwable from submitting to the thread pool is logged and nothing else happens, so the task is never rescheduled. I force its next runtime to System.currentTimeMillis() + 55, call rescheduleTask, and set doneSending so the loop stops trying to push this task now. Tests should check that a rejected max leaves maxThread unchanged and logs an error, and that a failing submit results in the task being rescheduled rather than dropped.